There is no sign-in test for a server that accepts the connection but never finishes the login. In that case the app should show "Login timed out." This path needs coverage so a regression that leaves users stuck on login gets caught.

SignInTest already covers a refused connection: it expects "Connection failed." and checks that we stay on LoginScreen. It does not cover a server that accepts the socket, sends something, and then goes quiet. For that test I bind a ServerSocket on port 0 on 127.0.0.1 so the OS picks a free port. I sign in against that port, accept the client, and write a single "STATE 2" with writeUTF so the app gets a partial handshake. Then I await "Login timed out." and close both sockets. Using a real local socket is better than mocking the network layer, because it drives the app's actual timeout path.

The test runs after c_, whose "Connection failed." notice may still be up. So signIn in ChatApp has to wait for any popup to clear first, or it will cast the wrong screen. BuddyList's rebuild runs on the network thread, which probably races with painting. Making paint and rebuild synchronized keeps the two from overlapping.